The leaderboard skeleton builds its container and column layout with opaque, single-letter Compose entry points: `g.c`, `e.a`, `h.b`, `h1.a` and `layout.c.d_3` / `b_2.a_2.m`. Readers can only work out what it draws from the inline comment. That makes the placeholder hard to review and fragile when the Compose dependency moves.

I want the skeleton to use readable, stable Compose APIs for clipping, background, rounded corners, rectangle shape, and column arrangement and alignment. It should render exactly as it does today. The same cleanup is happening in sibling UI files, so this one should match them.

Today the skeleton composes its content modifier in several nested steps. It clips the incoming modifier to a shape built from the theme corner radius via `h.b`. It paints the palette's `surface.primary.color` behind that with `g.c`, passing `h1.a` as the background shape. It then wraps everything in `f2.j` with the section spacing as the second value and mask 13, so only top padding takes effect. The column measure policy is built from `androidx.compose.foundation.layout.c.d_3` and `androidx.compose.ui.b_2.a_2.m`. The comment says these mean vertical arrangement with start-aligned children. None of these names tell a reader that. The problem is readability and resilience, not behaviour.

I replace each opaque call with its named counterpart. The clip becomes `ClipKt.clip`. The shape becomes `JavaComposeBridge.roundedCornerShape` and the background becomes `JavaComposeBridge.background`, both through the project's Java bridge. The background shape is `RectangleShapeKt.getRectangleShape()`. The column uses `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. I go through the bridge rather than calling the Kotlin extension functions directly because the other files in this cleanup do the same. Their Kotlin defaults and inline helpers are awkward to reach from Java. I leave `f2.j` and its mask alone, because the top-only padding behaviour is correct and this file doesn't need to touch it. The imports follow: `g`, `h` and `h1` go, and `RectangleShapeKt` and `JavaComposeBridge` come in.

The main risk is a mismatch: `h1.a` must really be the rectangle shape, and `d_3`/`m` must really be Top/Start. The code comment supports the column reading. The sibling files make the same swaps, which probably confirms the mapping. The bridge's `roundedCornerShape` still needs a look to make sure it takes the same dp value type as `getCornerRadius()` and builds a uniform rounded shape. The nesting order also has to stay the same: clip first, then background, then padding on the outside. Otherwise the background could bleed past the rounded corners or the padding could end up inside the clip.

A screenshot or layout test is the right check. It should pin the rounded clip, the primary surface fill, top-only section spacing, and top/start placement of the children. The skeleton's output must not change.